In the profile list item binding, the public setters and getters are named after position, listener and profile status map, but the values are stored in fields called item count, view model and profiles. So setPosition writes to mItemCount, setListener to mViewModel, and setProfileStatusMap to mProfiles. The dirty-flag notes and the callback comment use the old names too. Anyone reading or editing the binding has to work out which field belongs to which property. The stored fields and the notes should use the same names as the public properties. Behaviour must not change.

Today three setters in the binding store their argument in a field with a different name. setPosition puts its Integer into mItemCount and sets dirty bit 0x20L. setListener stores the ProfileActionListener in mViewModel and sets 0x8L. setProfileStatusMap calls updateRegistration(0, ...), stores the ObservableMap in mProfiles and sets 0x1L. The base binding declares these protected fields, and its getPosition, getListener and getProfileStatusMap return them. The rebind pass reads mViewModel and mProfiles into locals. The time-frame-removed callback reads mItemCount and passes it to onTimeFrameRemoved. Its comment and the dirty-flag table still say itemCount, viewModel and profiles.

The cause is simple. The fields were named after older concepts, while the public surface now speaks of position, listener and profileStatusMap. Nothing is broken at runtime, but the mismatch hides mistakes. Someone reading mViewModel would expect a view model, not a listener interface. mItemCount sounds like a list size, not an adapter position. That is exactly the kind of confusion that leads to passing the wrong value into onTimeFrameRemoved.

I could instead rename the public setters and getters to match the fields. But the setters are what callers use, probably from the adapter, and position, listener and profileStatusMap describe the values more accurately. So the fields move to the public names. The fields become mPosition, mListener and mProfileStatusMap. The setter parameters take the same names, and the dirty-flag table reads profileStatusMap, listener and position. The comment on the callback should say it passes the current mPosition. I am deliberately leaving the local variables inside the rebind pass and callbacks alone: viewModel, profiles and itemCount. They are method-local and don't affect anything outside, and renaming them would spread the edit across the long executeBindings body for little gain. I may tidy them separately.

Nothing about the mechanics should move. The dirty bits stay 0x1L, 0x8L and 0x20L. The map still registers as local field 0, so changes inside it still arrive through onFieldChange case 0. The null checks on the listener before calling it stay as they are. A null position is still forwarded to onTimeFrameRemoved unchanged, because the callback only swaps which field it reads.

Because the fields are declared protected in the base binding, its declarations and three getters must be renamed together with this class. Otherwise the subclass won't compile. Anything else that touches mItemCount, mViewModel or mProfiles directly still needs a look, such as another subclass or a test reaching into the fields. Callers going through the setters and getters need nothing.

A test should set each property through its setter and check that the matching getter returns the same object. It should trigger the remove callback and assert that the listener receives the position that was set, including null. It should mutate the observable map after setting it and confirm that a rebind is requested. It should also check that no listener call happens when no listener is set.